When someone without a subscription tries to delete large files, the app shows only a bare dialog with the Pro label and an OK button. It offers no plans and no way to subscribe. The large-file threshold slider is also out of step with its own labels. A step marked "250 MB" does not decide which files count as large in the way the label suggests. I want the delete paywall to be the real subscription sheet with its plans. The labelled threshold should be the exact size that Large files and Smart search both use. Tests that start from app launch should cover both, plus a premium delete that removes only the ticked files.

Today `LargeFilesDialog` shows an `AlertDialog`. Its title comes from `PaywallRequest.title`, which is filled from `SearchLargeFilesComponent.paywallTitle`. Its body is just `R.string.pro_label` with an OK button that dismisses it. The view model watches `billingModal` but ignores what the slot holds and only checks that a child exists. The component already hosts a billing child in that slot, so the paywall I want is probably right there. The view model should cast the slot's instance to `BillingComponent` and pass it on. The dialog then becomes a `ModalBottomSheet` that hosts `BillingSheet`. `paywallTitle` has no other use once the sheet renders its own content, so it goes.

The threshold mismatch comes from `ToolSettings`. `MB` is 1024 × 1024, and the top step is 1024 MB. The slider labels show decimal megabytes, though. The large-file search also works in a 10,000,000-byte size unit, and a binary step is not a multiple of it. I am switching `MB` to 1,000,000 and the top step to 1000 MB. That way every step is what its label says and a whole number of the search's units. Converting inside the search instead would leave two meanings of "MB" in the code. Fixing the single source of the steps is simpler.

The old preferences test read `FeatureConfig.minLargeFileSize` after moving the slider. It never proved that the screens act on that value, so I am dropping it. In its place I am adding a test that starts from launch. It creates two videos of 250,000,001 and 249,999,999 bytes and sets the slider's fourth step. It waits for "250 MB", then opens Large files and Smart search's large group. Each must list the file above and not the one below. The sizes sit one byte either side of 250,000,000 on purpose. A binary megabyte would move the cut well above both, and the test does not depend on whether the comparison is strict or inclusive.

The paywall test needs plans to show. It runs a `PaymentBackendStub` and points `BackendSettings.paymentBaseUrl` at it. It reloads `yookassaBillingModule` with override allowed, then expects `R.string.subscribe` and "Year" in place of the Pro label. I also want it to pin down the delete bar. Clearing every box should remove one button, and ticking a file again should bring it back. The delete bar is found as the lowest button, so the button count is the simplest signal.

A third test covers the premium path, with a test module reporting an active subscription. Two photos, both over the default threshold, are found and selected. The test clears "kept.jpg" and presses delete, then waits for `R.string.result_title`. It asserts that the other photo is gone and "kept.jpg" remains. That checks that deletion honours the selection and not the whole group.

The tests repeat the same steps: reading the " / " size summary, toggling a file and waiting for the summary to change, and finding the lowest button. I am pulling these into small helpers so each test reads as its scenario. Opening Large files still uses a raw numeric string id, and it is unclear which string that is. I should check it and use the named resource if it exists. I also need to check that `LargeFilesTopBar` and other callers still compile without `paywallTitle`.